The PRN body map view model wraps nearly every update of its `data` state in a redundant pair of parentheses, as in `data = (data.withX(...))`. The scanner screen view model has the same habit. The extra parentheses add visual noise, make long chained updates harder to read, and look as if they mean something when they do not. I want these state assignments written plainly as `data = data.withX(...)`, with identical behaviour, so that the view models read consistently and are easier to maintain and review.

Throughout `PRNBodyMapViewModel`, state updates go through a `data` property, and almost every assignment wraps its right-hand side in parentheses. This covers `withBodyMapData(...).withEmarUnit(...).withCurrentUser(...)` in the load path, `withIsFrontBody`, `withScreenData`, the witness error setters, `withActioningViewModel` for date, time and custom-time selection, `withNoteError`, `withEditMode`, `withCustomDialogError` and `withNetworkStatusChanged`. In Kotlin, parentheses around a single expression on the right of an assignment are pure grouping. They change neither evaluation order nor type, so the code works, but every line carries punctuation that suggests a meaning it does not have. The pattern is probably left over from an earlier way of writing these updates, though I cannot say that for certain.

The fix is to drop the outer pair wherever it wraps the whole right-hand side and nothing else. I am not touching the `with*` builders, the `copy` calls, or how `data` is read and written. The setter on `data` is still hit exactly once per assignment, with the same value as before. The only change is how the expressions are spelled, so runtime behaviour should be identical.

The places that need care are the two multi-line `withBodyMapPoints(data.bodyMapPoints.map { ... })` updates, one in the apply path and one in the skip path. Their outer parentheses open on the assignment line and close after the lambda with `}))`. I have to remove the opening paren after `=` and exactly one closing paren at the end, leaving `})`, so the `map` lambda and the `withBodyMapPoints` call stay balanced. If I drop the wrong one, the code either fails to compile or, worse, binds differently. Here it would almost certainly be a compile error rather than a silent change, but I will check the brace and paren nesting by eye. The `copy` inside the lambda, with `taskStatus` set from `codifiedEnum(BodyMapStatus.APPLIED)` or from the picked skip reason, stays as it is.

In `selectWitness`, the second assignment opens with `data = (` and continues with a chained expression on the following lines. I am leaving that one alone. It spans several lines, and the opening paren keeps the chain clearly attached to the assignment. Rewriting it is a formatting choice I would rather make on purpose than sweep in here. The single-line `data.copy(witnessError = null)` just before it does get cleaned up.

The same habit appears in `ScannerScreenViewModel`, in `withResult`, `withCurrentIndexSetTo`, `plusAlreadyScannedWarfarin`, the multi-line `copy` calls for available lens facing and loaded patient data, `clearResult`, `withSelectedWarfarinAdministrations` and `plusAlreadyScanned`. I want to apply it there too so both view models follow one style. The multi-line `copy` blocks have the same trailing `))` risk as the body map ones and need the same check. Other view models that assign `data` the same way probably exist and deserve a look, but I will keep this pass to files I can verify by hand.

Since nothing about behaviour should move, I do not plan new tests specifically for this. The real check is that the project compiles and the existing tests for these view models still pass: loading body maps, front/back switching, witness validation, note validation, apply and skip updating the matching `bodyMapPointsId`, and the scanner's result and warfarin flows. If any test pins the exact sequence of state emissions, it should see the same sequence, because the number of assignments to `data` is unchanged.